The equipment screen still depends on helpers that the rest of the app is moving off. Its add button uses a generic click helper instead of the shared login-gated click used elsewhere. Its tab indicator goes through a separate navigator helper with its own parameter names for colours, line size and typeface. These screens should all build their tab indicators and login-gated clicks the same way, so that styling and behaviour stay consistent and the old helpers can be retired. The combo/single tabs should look as they do today, with the same colours, text size, typeface and underline size.

In EquipmentActivity the add button is wired through ViewClickHelper[ivAdd, this, { onAddClick() }], and the magic indicator's navigator comes from MagicNavigatorHelper.createNavigator with a CommonMagicBean that uses textSelectorColor, textUnSelectorColor, textTypeface, lineWidth and lineHeight. It also passes colorSizeSelectorColor, colorSizeUnSelectorColor and colorSizeChangeWidthRatio. The neighbouring search, personal-centre, treasure-hunt and knowledge screens are moving to CommonMagicNavigatorAdapter.navigator and a CommonMagicBean whose fields are named selectedColor, normalColor, typeface, indicatorWidth, indicatorHeight and indicatorType. Clicks there go through setOnClickIfLogin. This screen has to follow, or it stops compiling once the bean's fields are renamed.

For the click, I'm using ivAdd.setOnClickIfLogin(this@EquipmentActivity) { onAddClick() }. I'm not aliasing the import to an old name the way the personal centre does. ViewClickHelper's behaviour should map onto it, but I want to check whether the old helper gated on login. If it didn't, posting from this screen now needs a signed-in user, and I think that's right for a publish action.

For the indicator I'm keeping the positional arguments (activity, title list, vpContent, type 1) and the 14pt text size with isAdjustMode = false. The selected and normal colours stay 333333 and 999999. Typeface becomes typeface, and the 25pt by 2pt line becomes indicatorWidth and indicatorHeight. The three colour-size fields have no counterpart in the shared bean, so I'm dropping them. The effect I'm unsure of is the 21pt size on both states plus the width-change ratio. Dropping them may change how the tab text or indicator scales on selection, which I need to compare on the device.

typefaceAlimamaShuHeiTi and the ViewPagerHelper binding are unchanged. To verify, I'll open the screen and check both tab titles show in the right colours and font. The underline should match the old width, and swiping vpContent should move the selection. Tapping add while logged out should trigger the login flow and not onAddClick.